The category editor's state is hard to follow. The list of rows it loads for a category is really a list of records, each with a checkbox saying whether the record belongs to that category. Yet the activity calls it a category list, and each row's two flags are simply "saved" and "current". The other activity fields have terse Spanish-style names. Anyone touching the exit-confirmation logic or the background loader has to decode this first. The names should say what the data is, and the editor should behave exactly as it does today.

Today GestCategorias keeps `categoria`, `categorias` and `originalCat`. `originalCat` is a vector of CategoryEntry rows that the background loader fills for the category being edited. When the user leaves edit mode, the activity walks that vector. If any entry has `saved != current`, it shows one confirm dialog and breaks. Each row is really a record (its id and decrypted name) plus whether regcat links it to the category. So the type name and the field name both mislead, and "saved/current" hides which flag is the database state and which is the checkbox.

I'm introducing a record-row type with `label`, `id`, a mutable `checked` and a final `wasChecked`, both set from the link state at load time. Making `wasChecked` final makes plain that it never moves. I rename the activity fields to `selectedItem`, `categories` and `originalCategories`. The unsaved-changes test becomes `wasChecked != checked`. The null-or-non-empty guard before starting the loader keeps its exact meaning, and so does the single-dialog break. The loader assigns straight into the activity's field, so it has to move to the new type and field name at the same time. Other code that reads these fields, probably the click listeners, the switch handler and the list adapter, still needs a look and updating so nothing refers to the old names.

A test should pin the behaviour down unchanged. Opening a category and leaving without toggling shows no dialog. Toggling a box and toggling it back also shows none. Any real difference produces exactly one confirm dialog. A non-null empty `originalCategories` still skips reloading.